The payment test fixture keeps its own copy of the "answer must succeed" check: throw when the server's code isn't "1000", otherwise return the answer. The user-registration test helper already has the same check as a private method. Two identical copies can drift apart, for example in what counts as success or in what the failure message says. Fixtures should share one definition of a successful server answer, so a refused request fails every test the same way and any future change to the rule happens in one place.

Right now PayFixture has a private static ok(JsonObject) that reads the answer's "code" field as a string. If the code is not "1000", it throws IllegalStateException with "server: " plus the answer; otherwise it returns the answer. Every helper here routes its call(...) result through it: recharge, wallet, freeDevice, newOrder (both the package lookup and the order creation), and order. TestUser has a private ok with the same body. This is plain duplication, and nothing forces the two to stay in step.

I want one shared check, and the obvious home is TestUser, since that is where the requests are actually made. I'll make its ok public and give it a short doc comment saying a refused answer fails the test. Then I delete PayFixture's copy and call TestUser.ok everywhere. I could instead add a static import so call sites stay as bare ok(...). Qualifying the name is clearer, though, because the reader sees which class owns the rule, and the file already mixes TestUser and server() references. Pulling the check into a separate utility class would be more structure than one three-line method needs.

Behaviour shouldn't change at all. The body moves over unchanged: same string comparison against "1000", same exception type, same message prefix. The data extraction that follows each call stays as it is, including recharge's markPaid check on rechargeNo, which keeps its own "recharge not paid" error. status(...) and anything further down the file need a quick look to confirm they go through order() or some other path and don't call the old private ok directly; otherwise the file won't compile. Other fixtures may have their own copies of the same helper, and those are worth checking too, though converting them isn't required here.

No new test is needed for this. The existing payment tests are the check: they should still compile and pass, and a deliberately refused request should still surface as an IllegalStateException whose message starts with "server: ". If anything else in the project defines an ok with a different signature, that also needs a look so overloads don't clash.